When a user shares an AI answer, the share card shows only the answer. It does not show the question that answer replies to, so anyone who receives the card has no idea what was asked. The card should fetch the question behind the answer row by its chat id and show it above the answer.

MainViewModel already exposes several request-backed loaders, such as getChatTip, which calls request and writes the result into a MutableLiveData. I need one more of the same kind for the question an answer replies to. I'll keep a private MutableLiveData of ChatQuestion and expose it read-only as LiveData, so the share popup can observe it but can't push values itself. loadChatQuestion takes the row's chat id as a Double, because that's how MessageEntity carries it, and passes it to getChatQuestion(chatId). That request call probably lives in the shared request layer and still needs checking. Both the exposed getter and that request are named getChatQuestion; they differ in parameters, so the call inside request resolves to the one that takes the id.

QuestionSharePopup builds its own MainViewModel, and it will observe this data to fill tvQuestion. A Robolectric test should pin down three things: the request is a single GET with chat_id equal to the row's id, the returned question shows up in tvQuestion, and the answer text and share channel still work.